The fields in BizWorksState that hold the works totals are called sortOrder and filter, but they hold neither. The parser stores the server's "total" text in them, and callers treat them as counts when paging. These misleading names make the paging logic hard to read and easy to misuse. The fields and their accessors should be named for what they actually hold.

Right now BizWorksState has two String fields, sortOrder (default "0") and filter (default ""), plus their getters and setters. AlbumListParser writes mainObj.optString("total") into sortOrder when albumType equals "ZhaoPianJi" and into filter otherwise. WorksDataManager reads one or the other depending on pageType to get totalCount. WeddingBizDetailActivity runs Integer.parseInt on getSortOrder() and compares the result with works.size() to decide when to stop paging. Nothing sorts or filters with these values; the names are just wrong. I'm renaming them to worksTotal and pagedWorksTotal, which mirrors the existing worksList/pagedWorks pair. I'm renaming the accessors too, because keeping the old names as aliases would keep the confusion alive.

This is a pure rename. The defaults stay "0" and "", and the field comment should be updated to use the new names. Every caller has to move at the same time: the parser's two branches, WorksDataManager, and both parseInt sites in the activity. Their comments need updating too. The existing risk that parseInt throws on an empty or non-numeric total is not changed by this. A test should check that a "ZhaoPianJi" response fills worksTotal and any other type fills pagedWorksTotal.